SocialFormClickListener, the shared click handler for social-login buttons, navigation entry rows and premium-offer text blocks, calls its null checks through an `ac.Intrinsics` class whose methods are named only `e` and `d`. Nobody can tell from the call sites what those checks do or which kind of value each one guards. Other listeners and mappers in the app use the same pattern. I want this class to use the standard Kotlin runtime null-check helpers with their descriptive names. Click behaviour for all three kinds must stay exactly the same.

Today onClick switches on `kind`. Case 0 casts owner and target to a Callback and a SocialLoginButton and forwards `button.action`. Case 1 casts to an EntryViewHolder and a NavigationEntryAdapter, reads `VIEW_TYPE`, and does nothing when `owner.entry` is null. The default case casts to a FooterBlock.TextBlock and an OfferScreenConfig, and if `link` is non-null it parses the link and opens it through `target.priceFormatter` with `target.context`. After the casts, each branch calls `Intrinsics.e` on the captured objects, using labels such as "$onFormItemClickListener" and "this$0". It also calls `Intrinsics.d` on the parsed Uri with the label "parse(link)". The names are unclear, but the labels show that `e` guards captured values and `d` guards the result of an expression.

That maps onto two Kotlin runtime methods: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to that class and rename each call, keeping every label string and every piece of control flow exactly as it is. I prefer this to keeping `ac.Intrinsics` and only renaming its methods, because the standard class is what readers recognise. It also probably removes a custom helper that other code would otherwise keep depending on. The sibling classes still need the same treatment: FormClickListener, FormEditorActionListener and SimpleTextEditorActionListener, plus ProfileCustomizerMapper, NavigationListConsumer and DispatchingCallable, which call `ac.e_2` directly. I still need to confirm that the Kotlin runtime is on this module's classpath.

One subtle point is that the exact exception type thrown on a null may differ between the two helpers. Probably both throw some NullPointerException variant, but I need to check. Tests should cover the following:
- Each `kind` still reaches its own action.
- A null entry or a null link is still a silent no-op.
- A null captured owner or target still fails before any side effect happens.